When the app is cold-launched from a terms link such as nana://home?action=terms and the user has not yet chosen a country, the link does nothing useful. Looking up the current country waits for one to be chosen, so the main thread blocks and the terms page never opens. The terms link should open the terms web page even when no country is chosen, with an empty address, rather than hanging. Add a test that goes through the splash screen and checks this.

Right now `DeepLinkViewModel.getCurrentSelectCountry()` is defined as `runBlocking { getSelectedCountryUseCase().filterNotNull().first() }`. Its doc says it "Blocks the caller until the first country is emitted." The Terms branch in `DeepLinkViewHelper` calls it on the activity to read `termsOfUse`. When a terms link arrives through the splash before any country is saved, the flow probably only emits null. `filterNotNull` then keeps `first()` waiting for good, and `runBlocking` freezes the thread that observes the link, so the terms page never opens.

The fix I want is to report the current value right away. I'll drop `filterNotNull`, take `first()` directly, and return `Country?`. This makes null part of the signature, and the compiler will then flag every caller that uses the result as a non-null `Country`. The alternative is a timeout around the blocking wait, or keeping the suspend-until-chosen behaviour somewhere else. Both still stall the UI for a while and hide the real state, which is that no country exists yet. In the Terms branch I switch to `?.termsOfUse.orEmpty()`, so a missing country and a missing terms URL both end up as "". `IntentHelper.openUrl` then opens the web page with an empty address. Any other callers of `getCurrentSelectCountry` need a look for the new nullable type. The unused `filterNotNull` import goes away.

The test starts `SplashActivity` from a launcher intent that carries the terms URI, after `LocaleProvider.saveUserModel(UserModel())` so no country is set. It waits on the main looper for the next started activity. It then asserts that the activity is `WebViewActivity` and that its "URL" extra is the empty string. That pins down both things: no hang, and the empty address when no country is chosen.